The batting adapter and its row model for the innings scorecards are named stINNGAdapter and stINNGModel. The "st" prefix reads as "first innings", yet every innings fragment uses them: first, second, third and fourth. Anyone reading SecondINNGFragment or the others is led to think it borrows a first-innings-only component. I want these types renamed to names that say what they hold, batting rows, and every fragment updated to match. Nothing the user sees should change: parsing, filtering of rows and list display must stay exactly as they are.

Right now SecondINNGFragment imports stINNGAdapter and stINNGModel. It declares the adapter field and the inngModels list with those types, and SetRecyclerView takes an ArrayList<stINNGModel>. Both the initial parse and the refresh task build stINNGModel instances from seven fields: name, runs, ball, fore, six, strikeRate and out. A row is added only when out is non-null and non-empty. The refresh task collects into its own newDataInngModels list, so a tick that starts while an earlier refresh is still running cannot mix rows.

The trouble is only the name. "stINNG" suggests a first-innings component. FirstINNGFragment, ThreeINNGFragment and ForeINNGFragment use the same adapter and model, so the prefix misleads whoever reads any of the fragments other than the first. The data is plain batting scorecard rows, so BattingAdapter and BattingModel describe it better. I'm keeping BowlerAdapter and BowlerModels as they are. Their plural form isn't a good match, but renaming them too would widen the change for no real gain.

I'm doing a straight rename and leaving behaviour alone. Another option would be to merge the four near-identical innings fragments, since they clearly duplicate each other's parsing. That is a separate and riskier refactor, though, and it would hide a pure rename inside a logic change. The constructor signature stays the same: BattingAdapter(list, context, activity) and BattingModel(name, runs, ball, fore, six, strikeRate, out). That keeps every call site a mechanical type swap.

Beyond this file, I'll rename the adapter and model classes themselves, along with their file names, and the FirstINNG, ThreeINNG and ForeINNG fragments change in the same way. I still need to search the project for other references: any layout or adapter code that names stINNGModel, any generic use in ViewHolder code, and anything that refers to these classes by string. A stale import anywhere will break the build, so that at least catches itself. I also need to confirm nothing uses the class name through reflection or serialization, where a rename would fail quietly rather than at compile time.

There are no real edge cases in behaviour, because nothing at runtime changes. SetRecyclerView still rebuilds both adapters on every call and hides each list and its title when that list is empty. The progress bar is still hidden there only when the bowling list has rows. The filter on out stays exactly as written. The one hazard is a partial rename, where one fragment still refers to the old types. The compiler will flag it, provided the old classes are actually removed and not left next to the new ones.

For tests, a compile of the whole module is the main check. Beyond that, an existing or new test that builds a BattingModel with the seven fields and binds it through BattingAdapter should show the same values in the same views as before. A parsing test on a sample scorecard table should confirm that rows with an empty second cell are still dropped in both the initial load and the refresh path.